When typing in a multi-step dialog, the scroll view that keeps the text cursor visible near the bottom scrolls too little on devices with an on-screen navigation bar. The cursor line ends up hidden behind the bar. The cursor should stay fully visible above the navigation bar.

The bottom-scroll method in MultiStepDialogFragmentRootScrollView finds the cursor's bottom position and scrolls so that position sits above the view's bottom edge. The scroll target is editTextCursorBottom minus getHeight(), plus overlayBarHeight and one lineHeight taken from the font metrics. That margin covers the overlay bar but not the system navigation bar. The scroll view probably extends under the navigation bar, so part of its height is off screen and the cursor line can fall into that region.

I plan to add the navigation bar height to the target offset. The view has no direct hook for that value, so I get the Context and, when it is an Activity, call the existing getNavigationBarHeight extension. For any other context, such as a wrapper, I use 0, which keeps today's behaviour and avoids a bad cast. The top-scroll path needs no change. A test should check that with a known navigation bar height the scroll offset grows by exactly that amount, and that a non-Activity context scrolls the same as before.